In the "Aap Ki Awaz" feedback screen, an image attached to one issue can carry over into the next issue written in the same session. A later text-only issue should be saved with "No image" and not resend the earlier picture, so reports stay accurate.

The existing test in MiscTest writes feedback through the dialog, lists it and deletes an entry, which leaves the list with one row. It never writes a second issue afterward in the same screen. So nothing checks that the image state from an earlier write is cleared. My guess is that the dialog or the activity keeps the last chosen image in a field that is not reset after save. That would let a stale image go out with the next submission. This still needs a look in the activity code. Since only the test changes here, I am pinning down the expected behaviour.

The test opens the write dialog a third time through aap_ki_awaz_write_issue_write_button and types "Price tags missing" without attaching anything. It then saves and waits until the list count reaches two. After that it asserts that the stored feedback's fnImg equals "No image". The message explains that the earlier image must not be sent again.